The age screen, ChooseAge, and the other call-flow activities look up their views through `R.ViewIds`, which is not the standard resource ID class. The ID references should resolve against the generated `R.id` so these screens build and find their ad containers, buttons and number picker.

Right now ChooseAge's onCreate looks up every view through `R.ViewIds`. That covers `nativeads`, `Admob_Native_Frame`, `iv_back`, `iv_finish` and `number_picker`. The resource compiler generates view IDs under `R.id`, so `R.ViewIds` is an unclear, nonstandard holder. It probably does not match the generated class and breaks the build or the lookups. The fix is a direct rename of each reference to `R.id` with the same field names. I am not adding an alias or wrapper class, because that would keep the odd name alive. The picker range stays at 18 to 100.

The same pattern appears in Activity_CallTimer, EnterName, Activity_Reconnect, SelectGender, and the LetGo and Start activities. Those last few also import `R.ViewIds` directly, and that import has to go. I still need to search the rest of the project for leftover uses. A test should check that the age screen inflates and that `number_picker` is found with min 18 and max 100.